The player's portal-related fields and method carry misleading names: the cooldown is called `deathDelay`, the portal transition progress values are `unusedFloatA` and `unusedFloatB`, and the portal-entry hook is `onOpen`. Rename them to say what they do, without changing behaviour.

In the player class, the overridden `onOpen` resets `deathDelay` to 10 and returns while it is above zero. Otherwise it sets `dead` to true. The client player's tick reads `dead` as "standing in a portal". It plays the portal trigger sound and ramps `unusedFloatA` up by 0.0125 per tick until it reaches 1.0, then travels and sets `deathDelay` to 10 again. Each tick it copies `unusedFloatA` into `unusedFloatB` as the previous value. None of this is about death, and the floats are far from unused, so I am renaming them to `portalCooldown`, `timeInPortal` and `prevTimeInPortal`, and the hook to `setInPortal`.

This is a pure rename. The default of 20, the reset to 10 and all the arithmetic stay the same. `dead` keeps its name for now. Because `setInPortal` overrides a method, the base declaration and its callers, probably the portal block, must be renamed together with it. The client tick, which uses the floats for portal and night-vision fading, needs the new names too. A test should check that a fresh player has a cooldown of 20, and that calling `setInPortal` during the cooldown sets it to 10 without flagging the player. After the cooldown it should flag the player.